The view model fields are still one-letter names. For example, MainViewModel's cart count is `d`, so Java effects and tests read `main.d`. These names hide what the state is, and they sit next to descriptive aliases such as `_cartCount`. I want the descriptive names used everywhere, so the code reads plainly and there is only one name per piece of state.

MainViewModel keeps its cart count in a field named `d`, a MutableStateFlow of Int exposed with @JvmField. A getter alias `_cartCount` also returns `d`. In ShopScreenEffect, kind 2 copies the loaded cart's count into `((MainViewModel) a).d` and the in-cart ids into `_inCartProducts`. The class Javadoc describes the target as `main.d`. I want the field itself to be named `_cartCount`, with the alias gone, so that Java and Kotlin read the same name. Keeping both names invites drift.

Renaming the field breaks every Java reader of `d`. In this file that means the setValue call in the cart continuation and the Javadoc. Elsewhere it means CartScreen's comment, the root composable's `t32.c(mainViewModel.d, ...)` and the tests. The same cleanup probably reaches other view models' one-letter fields, so those callers need a look too. The existing test asserting that `d` rises by one after `addToCart` should keep passing on the renamed field.